The search icon in this switch lambda is loaded through the project's own `IconResource` wrapper, not the standard Compose resource API. The sibling composables are dropping that wrapper in the same way. This call should load its drawable the standard way too, so every site works the same and the wrapper can be retired.

The branch in `SwitchLambda` that draws the search icon currently builds its painter with `IconResource.fromResource(R.drawable.ic_smash_search, 6, composer7)`. It then hands that painter to `ImageComponentsKt.Icon` with a modifier sized to 24 and `0L` as the colour argument. The other call sites use different names on the same class, `load` and `painter`. All of them are being moved to Compose's `painterResource` from `PainterResources_androidKt`. Left alone, this file would be the only one still importing `IconResource`.

I'll call `painterResource` directly. Its argument order is resource id, composer, then the changed-flags int, so the 6 moves to the last position and the composer moves to the middle. Nothing else in the call changes: same size modifier, same `0L`, same trailing flags. After the swap the import of `app.map.remote.IconResource` has no users here and goes. The comment says case 26 builds the same modifier for its share image. If that case also loads through `IconResource`, it still needs checking. A rendering check should confirm the search icon still appears at 24 with no tint change.